The current group tour is reached through several different accessors depending on the screen: some go through the application object, others through a data manager or an account manager, and the names differ as well. Screens can disagree about which tour is cached, and anyone adding a screen has to guess which entry point is correct. The home screen should read and store the current group, including its id, contacts, cities and dates, through the single application-level entry point the rest of the app is moving to. Behaviour should stay exactly the same otherwise.

The home fragment reaches the cached tour through ((BaseActivity) getActivity()).getApp().getGroupTour() in five places. It uses it for the cached itinerary in setup, for the region attractions request, for the contacts dialog, for the weather screen, and for loadNotices. It also stores the fresh tour with setGroupTour in showGroupTour, then calls loadNotices straight away. Elsewhere the same state is reached through getDataManager() in MyFragment and getAccountManager() in HomeActivity. The application object is being made the one owner of this state under the name getGroupInfo/setGroupInfo, so this fragment has to follow or it will stop compiling.

I am making this a straight rename at each call site rather than keeping getGroupTour as a deprecated alias. An alias would leave two names for one value, and that mix is what I am trying to remove. I am also not routing through the data manager, the way MyFragment did until now. That path is the one being dropped. The return type stays GroupTour, so the local variables, the GroupTour.RegionInfo loop for weather and the HomeTelephoneDialog constructor keep their shape.

The null handling is not something this work changes. The contacts and weather branches check groupTour != null before use. The setup block and loadNotices call getGroupId() directly, and so does the attractions request. I keep those as they are, since this is meant to be a pure rename. Whether getGroupInfo can ever return null still needs a look in the application class, because it decides whether those unguarded reads matter. The ordering in showGroupTour matters too. loadNotices reads the group id right after setGroupInfo, so the new setter and getter must be backed by the same field with no extra caching.

Other callers move at the same time. LeaderMessageActivity, BuyInAdvanceFragment, ScenicPayActivity, MyFragment and HomeActivity switch to the new accessor. The wider rework also touches hasUserInfo, isGroupActive, the TrackPage attribute and setTitle, and I should search for any leftover getGroupTour callers. A test should check that a tour stored through setGroupInfo in showGroupTour is the one the notice request, the attractions request and the contacts and weather handlers read back. It should also check that the group id set on the home screen is the one LeaderMessageActivity sees, so both screens share one cached group.